When Bluetooth switches on, the location dialog's broadcast receiver has to find the dialog through its AutoSizeHelper owner. It reads a `host` field that the slimmed-down helper probably no longer has. It should read the helper's target so the dialog's Bluetooth state still updates.

In the Bluetooth branch of BroadcastDispatchReceiver, the code checks two things: the action is "android.bluetooth.adapter.action.STATE_CHANGED" and the state extra equals 12. It then casts `this.owner` to AutoSizeHelper, reads its `host` field and casts that to LocationDialogFragment. After that it calls `updateBluetoothState("off")` when `ua4.Q()` is not `LocationServiceState.ON`, and otherwise takes the other branch. AutoSizeHelper is being reduced to one shape: a `kind` and a `value` field, where `value` holds the target object. The dialog therefore lives in `value`, and a read of `host` probably no longer compiles. I could add a `host` alias to the helper instead. I prefer to point the receiver at `value`, so the helper keeps a single target field.

The cast to LocationDialogFragment only works if this receiver's helper was built with the dialog as its value. That still needs a check at the place where the receiver is constructed. Any other reader of `.host` on AutoSizeHelper also needs a look. A test should deliver a STATE_CHANGED intent with state 12 and check that the dialog is updated for both results of `ua4.Q()`. It should also check that other states leave the dialog alone.